The product submission helpers (submitProductForm, submitProductStock, submitProductInfo) call service methods whose names no longer match what the shared Retrofit service declares. These calls need to point at the correct service declarations again, with the same arguments and the same BaseBean result handling, so the project builds and form, stock and info submissions reach their intended endpoints.

Right now each of the three ProductApi methods builds its observable through RetrofitClient.getService() and calls submitProductForm, submitProductStock or submitProductInfo on it. It then passes the observable to RetrofitClient.getInstance().execute with a ResultObserver<BaseBean>. The service interface is probably being renamed as a whole. Sibling request classes show the same kind of retargeting: OrderListRequest, MallApi, NoticeRequest, WithdrawRequest and several others. So these call sites have to follow. I plan to retarget them to getFishingListFiltered, getFishingList and searchFields. I could instead keep the old names as extra declarations on the service, but that would duplicate every endpoint annotation and leave two names for one request. Updating the callers keeps one source of truth.

The new names do not obviously describe product submission, so I still need to check each one against its endpoint annotation before trusting the mapping. The parameter lists must line up exactly. submitProductForm passes eleven values in a fixed order. submitProductInfo passes uid as a String while the other two pass it as an int, so the target declarations must accept those types in that order. Each must also return something ResultObserver<BaseBean> can consume. The public ProductApi signatures stay as they are, so its callers need no change. A test should mock the service, call each ProductApi method, and assert that the expected service method receives exactly the given arguments in order.